When nothing is playing, or the current item has neither a title nor a URI, the "listening to" text still comes out as the listening_to template with an empty argument. That gives a dangling label. For these cases the text should be an empty string, consistently across the radio activities.

Today formatTrackTitle builds title from the item's title, album, artist and size, plus the URI when appendsUri is set. It stays "" for a null item and for one with no title and no URI. It then always returns getString(R.string.listening_to, title), so an empty title still yields the template wrapped around nothing. The fix is to wrap only when title.length() > 0 and otherwise return "". The comments that claim every path is wrapped get corrected to match. I keep the building logic as it is and check the result at the end, rather than adding early returns for each case. A null item and an item with empty fields both reach the same final check, so one guard covers both.

The same function is copied in the sibling activities, such as describeTrack, buildTitle, getNowPlayingText and buildNowPlayingText. Each needs the same guard and comment update. A few more activities still need a look. A test should check three things. A null item gives "". An item with empty title and empty URI gives "". Title "T", album "A", size "3 MB" gives listening_to wrapped around "T (A, 3 MB)".